The screens now drawn through ComposeLambda2 (forgot password, support ticket, people grid, club, the boost pack card and others) look up the typography scheme and its composition local under names the theme code doesn't provide, so they can't get the app's text styles. They should resolve to the existing scheme and local without changing how current screens are styled.

Today `TypeScale` is an open class over `AppTypography`, and `SpeedTheme` extends `TypeScale` directly. `TypographyLocals` already exposes the same `typography` key under several aliases: `TYPOGRAPHY`, `textStyles` and `current`. The ComposeLambda2 bodies expect the scheme under a different class name and the local under one more field name, and neither exists yet. The boost pack card, now built as ComposeLambda2 kind 3 instead of `ContentBlock`, probably relies on these too.

I could use a typealias or rewrite the bodies to use `TypeScale`. But a typealias is not a separate class at runtime, so a type check on the scheme object would still fail, and I'd rather leave the bodies as written. So I'll add an open `TypographyValues` class between `TypeScale` and `SpeedTheme` that only passes `type` through. The existing `SpeedTheme` instance then passes as all three types. I'll also add a `LOCAL` alias for the same key, so providing the theme through any alias reaches every reader. A test should check that a `SpeedTheme` is both a `TypographyValues` and a `TypeScale`, and that `LOCAL` is the same key as `current`.